Several Robolectric tests each repeat the same chain to read the HTML the details web view was last given: walk the view tree, keep the WebViews, take the shadow's last loadDataWithBaseURL data. Reading the details page should be one shared step, so the tests stay short and consistent.

Right now the details helper in TabletLayoutTest walks views(pane), filters to WebView, maps each through shadowOf(it).lastLoadDataWithBaseURL?.data and keeps the last non-empty one before stripping tags. SettingsTest, StartTest, ReadEventsAndDatesTest and ScanToSearchTest all write out the same chain and differ only in the predicate they pick with. The repetition also forces a WebView import, and in some files a shadowOf import, that exist only for this chain. I'll put one function next to views and shownTexts in the shared test helpers. It returns the list of page strings for a root view, and each caller keeps its own selection.

I want it to return the whole list, not one page. Tablet uses lastOrNull, and the others use firstOrNull with their own conditions ("purchasedate", "<h2>", differs from before). Returning the list leaves those choices alone, so no test changes what it asserts. In TabletLayoutTest the WebView import goes away. The tag and whitespace cleanup stays in the caller because it is only for reading. The existing tests are the check: they should pass unchanged.